Many Robolectric test classes open with the same copied start-up code, initialising AppContext and WeatherKeyValueStore (sometimes ServiceInit too). The copies drift and are easy to forget. Tests should get the app's start-up environment without each class repeating it.

Today WeatherViewModelTest has a @Before setUp. It builds AppContext from RuntimeEnvironment.getApplication() and then inits WeatherKeyValueStore.INSTANCE. Sibling tests carry near-identical blocks, but the subsets differ: some also call ServiceInit.init(app, false), and some start a WeatherServer. So each class models "as MyApplication does at start-up" slightly differently. I want that start-up to happen in one shared place before every Robolectric test. A per-class base class would only move the copy around. How that shared set-up is wired still needs a look on my side.

Here I can simply drop setUp and its now-unused imports: Before, RuntimeEnvironment and AppContext. The WeatherKeyValueStore import stays, since the cache helper probably still uses it. One edge case is that this class never ran ServiceInit before. If the shared start-up includes it, these tests must still behave the same. The existing tests passing unchanged, including the cached-hours cases, is what should pin this down.